The group details screen currently only proves that it fills in some placeholder price. It should show the actual group buy loaded from the backend, with the purchase button carrying the backend's price. The test should check that, so a screen that ignores the server cannot pass.

Today the h2 test opens GroupDetailsActivity with group_id "1". It checks groupId and then checks straight away that rtvGroupBuy reads "立即购买 ￥99.5", with no wait for any network load. That fixed value says nothing about what the test backend serves. I want the test to prove that the details come from the server. So it should wait until the load finishes, then assert the price the backend returns for group 1, formatted as "立即购买 ￥18.00".

For the "loaded" signal I'll use details.storeId == "1". storeId can only be set by a backend response, so it works as a marker that the fetch has landed. A sleep would be less reliable. The price format with two decimals should come from the backend's value. I still need to look at whether group 1's backend data matches 18.00 and store 1. The back-button check after that stays as it is. The test should pin the storeId wait, the exact button text and finishing on back.